The settlement flow's static helpers on SettlementActivity are being renamed to clearer verb-first names: opening order detail, loading the QR code, and starting an order entry. PaymentChoiceCallback still calls the old names, so it has to follow the new ones to keep compiling and behaving the same.

Today PaymentChoiceCallback routes payment choices through SettlementActivity's static helpers. On cancel, and on "upay_pay" before opening BTBTransferActivity with the orderId bundle, it calls openOrderDetailOf(activity, orderId). On "qr_code_pay" it calls requestQrCodeOf(activity). Those helpers now go by goOrderDetail and loadQrCode, and the old names no longer serve these calls, so this file has to switch over. The alipay and wechat branches go through alipayPresenter, and the callback's own structure doesn't change.

It's a pure rename at the call sites. Arguments, order and branching stay exactly as they are. The same rename reaches QrPaymentCallback and PayResultHandler, which also call goOrderDetail, and CouponSelectedCallback, which moves to startOrderEntry and settleOrder. Any other caller of the old names still needs a look. There is no new logic to test. A build plus a quick pass through cancel, upay and QR payment, checking that each still reaches order detail or QR loading, pins it down.